The Symbol model for a golf hole uses generic field names: width, height, depth, rank, origin, corners, edges, features, rules, style and notice. They say nothing about what each one holds. In fact they are the hole number, par, handicap, in-region count, the advice entry, the mapping region and boundary points, the course areas, the greens, the panorama image and the hole guide. Anyone reading the parser, the string collection or the area lookups has to remember this mapping. Symbol's fields and accessors should carry golf-domain names, and every user and test should follow, with no change in behaviour.

Symbol is a plain immutable holder. Its constructor takes eleven values, copies the four lists, and derives three convenience fields. The first feature is cached as feature. The first rule is firstRule. secondRule is the second rule, or null when there is only one. hasSingleRule returns whether the rules list has exactly one entry. Nothing about that logic is wrong. The problem is the vocabulary. The parser test shows what the fields really are: "advice1.png" and "Aim left" live in origin, "guide1.png" in notice, "hole1.png" in style, and the green images in rules. In AreaManager, containsPoint is called on corners for the mapping-region hit tests and on edges for the boundary scans. That code reads as geometry even though it is hole lookup.

My plan is a straight rename across the whole model: number, par, handyCap, inRegionCount, advice, mappingRegion, boundary, areas, greens, panorama, holeGuide. The derived fields become area, firstGreen and secondGreen, and the helper becomes hasSingleGreen. One alternative is to add domain-named getters and keep the old fields, but that leaves two names for the same data, and the fields are already public finals. Another is to rename Feature and Rule themselves. That is a larger change, and those types probably have other users, so I leave them alone. The inner loop variables in ContentsXml can keep their feature and rule names. The constructor argument order stays exactly the same, so every call site keeps passing values in the same positions. The "throws if empty" behaviour of areas.get(0) and greens.get(0) stays, and I only reword the comments.

Because the names are public, every reader has to move with them. That includes the string gathering in ContentsXml, which collects the hole guide text, the panorama name, the advice key, the area names, the green names and the decoration names. It also includes the AreaManager visitors and hit tests, and the parser. There are probably more callers of firstRule, secondRule, feature and hasSingleRule elsewhere, so I need a project-wide search, or simply let the compiler list them.

The parser test has to assert through the new names and keep every expected value the same. That covers number 1, par 4, handicap 7, in-region count 2, the advice key, value and required flag, the second mapping-region point's y of 800, a boundary size of 1, the hole guide text and anchor, and the panorama name and decoration details. The areas and greens lookups need the same treatment, and so does the second test that reads the first area of the first symbol. If those assertions pass unchanged apart from the names, the rename preserved behaviour.